The attendee-load callback on the messaging thread still calls Kotlin's runtime checks through the short, unclear aliases `q0.r.b.i.a` and `q0.r.b.i.b`. Nobody reading it can tell which is a null check and which raises an uninitialized-property error. These should be the readable `kotlin.jvm.internal.Intrinsics` calls, matching the other classes being converted, with no change in behavior.

At present the callback reads `loader.attendee` into `attendeeResult` and passes it to `q0.r.b.i.a` with the message "getAttendeesByUserIdServiceV2.attendeeResult" before reading `is_allowing_messaging()`. Later, when `activity.viewModel` is null, it calls `q0.r.b.i.b("threadMessagesViewModel")` followed by `throw null`. Judging by use, these are the non-null-expression check and the uninitialized-property throw. Sibling classes such as the filter click listener and the mutual-sessions and leads screens are moving to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll use the same names here. That keeps one vocabulary across the codebase instead of keeping the alias calls.

The two calls map one to one. The message strings stay exactly as they are, and so does the `throw null` after the throw call, so control flow and failure messages don't change. The file calls the alias fully qualified, so I only need to add the `kotlin.jvm.internal.Intrinsics` import; there is no alias import to drop. I still need to check that the Kotlin stdlib on the classpath provides both methods. A test should confirm that a successful load with a null attendee fails at the check naming "getAttendeesByUserIdServiceV2.attendeeResult", and that a null view model raises UninitializedPropertyAccessException naming "threadMessagesViewModel".